Invoice details containing a comma or semicolon get saved, and that corrupts the stored invoice list, because those characters separate fields and entries. Such input should be rejected with a message. Also, when loading the intent data fails, the edit screen ends up with no working views at all.

Invoice entries are persisted with "," between fields and ";" between entries. Today the validation checks the phone field and a few others but never looks at delimiter characters. So a company name, address or tax number containing one of them silently breaks parsing of the saved data later. I'll add one more check at the end of validation covering companyEdit, addressEdit and nashuiNoEdit. It rejects the input and shows a toast only when showToast is set, matching how the existing checks behave. I'm choosing rejection over escaping because escaping would require changing the reader side of the format. The address screen in the other activity needs the same guard.

In onCreate, initViews currently sits inside the same try block as loadIntentData. A bad extra therefore skips view setup entirely, and the exception is swallowed. I'll move initViews out so it always runs, and do the same in the address activity. Tests should cover a comma in each field, a semicolon in each field, and a missing or malformed intent.